The comment-reply contract reports every outcome to the view through two callbacks named onFailure and onError, even when the reply is posted successfully. The presenter's entry point is the generic loadData. The interface should state plainly what it does and which callback means success or failure.

Today CommentReplyContract has a Presenter with loadData(CommentReplyRequest) and attachView, and a View2 with onFailure(String msg) and onError(String strError). Its own doc says the view is only ever told through onFailure or onError. That means a successful reply probably arrives at the view as onFailure, which misleads anyone implementing or reading the view. The same generic shape appears across the other contracts in the package, and they are being renamed together.

I plan to rename the presenter method to replyComment. The view callbacks become onCommentSuccess and onCommentFailure, and the doc comment will name them. I'll keep attachView here instead of switching to detachView as some sibling contracts do, because this contract still needs the view attached. Every presenter and activity that implements or calls these names will need updating. I still need to check which callback each caller currently uses for the success path, so that it moves to onCommentSuccess and not to the failure callback. A test should confirm that a successful reply calls onCommentSuccess and an error calls onCommentFailure.